Loading a cover image from a local path opens a file stream and never closes it, so repeated loads leak file descriptors. Separately, the square crop can fail when a bitmap's height is smaller than the computed crop size, because the crop then reaches outside the image. Both should be fixed so images load reliably.

In the local-file branch, a FileInputStream is opened inside the try block and passed to BitmapFactory.decodeFileDescriptor via getFD(). The stream is never closed on success or on failure. Each decode therefore leaks a descriptor, and a busy image-loading task will eventually run out. I'll declare the stream before the try, initialise it to null, and close it in a finally block, guarded by a null check and its own IOException catch. I keep the existing catches and the later fallback to GlobalInvoke.loadImage when the bitmap is null. The decoded bitmap does not depend on the stream staying open, so closing it right away is fine.

In the crop routine, src_W and src_H are each capped at 500, but src_H is not checked against bmp.getHeight(). A short, wide bitmap would give a negative y offset, or a crop rectangle that runs past the bottom edge, and createBitmap would throw. I'll add a clamp to the bitmap's actual height. Tests should cover a short, wide image and a normal local file.